In EditInfoActivity, the explanation of how editType decides which editor appears and what Save does is split in two. Half is in a doc comment that sits above unrelated view fields, and the code list is in a second block further down. The two should be merged into one accurate comment so readers find the whole meaning in one place.

Right now a doc comment sits above the singleLine, manyLines, the EditText, ImageView and TextView fields. It says the visible editor and Save's behaviour depend on editType from the intent, and that each code is explained below. A second doc comment further down lists the codes: 1 name, 2 sex, 3 age, 4 address, 5 strength, 6 service, 7 description, 8–12 withdraw fields, 13 door address, 15 only in doSendInfo, and 0 as the default with no editor. Javadoc on the fields attaches that first sentence to singleLine, which has nothing to do with editType. A reader of the code list misses the context, and the split is confusing.

I'll delete the detached comment above the view fields. I'll fold its lead sentence into the top of the code list, ending with a colon so it introduces the list. The codes themselves stay unchanged. This is comment-only, so behaviour stays the same and nothing needs testing. I'll still check whether any other comment refers to the one I'm removing.